The sound search screen can crash when a remembered music row no longer exists in the list. If the result list shrinks, for example after a new search, then tapping another row, finishing playback or pausing the screen can touch a row past the end of the list. The screen should simply skip the stale row instead of crashing.

The activity keeps mMusicIndex as the position of the last touched row, with -1 meaning none. Three places write through it into musicAdapter.list. The click handler clears select and check on the old row when it differs from the new index. The MyAudioManager completion listener clears play on it. onPause does the same. Each one then calls notifyItemChanged with the "musicChange" payload. None of the three checks the index against the list's size; the click handler tests only -1 and the new index, and the other two test only -1. If the adapter's list has since been replaced with a shorter one, mMusicIndex can point past the end, and indexing list!! throws.

I'll add a bound check, mMusicIndex < musicAdapter.itemCount, to each of the three conditions. I'm choosing this over resetting mMusicIndex wherever the list is replaced because it covers every path that swaps the data, including ones I might miss. The catch is that itemCount has to match list's size. I should confirm the adapter doesn't add header or footer rows. When the index is in range but refers to a different song, the stale flags still get cleared, which is harmless. A test should select a row, shrink the list below that index, then click another row, trigger completion and pause, and expect no crash.